The speed test screen registers a network-change broadcast receiver on the activity and never unregisters it. Each time the view is recreated another receiver piles up. The old ones keep calling back into a fragment whose view is gone, and they leak until the activity dies. The receiver should live only as long as the fragment's view.

Right now onCreateView builds an IntentFilter for connectivity, wifi state and supplicant state changes. It then calls requireActivity().registerReceiver(NetworkReceiver(3, this), filter) with an anonymous instance. Nothing keeps a reference to it, so it can never be unregistered. The comment even says delivery follows the activity's lifetime. Since the registration happens on every view creation, going back and forth to this screen stacks up receivers, and each one holds the fragment.

I'll store the instance in a lateinit networkReceiver property and unregister it in onDestroyView. That pairs it with the creation point. I'd rather keep the activity as the registration target than move to a view-scoped context, because it keeps the existing behaviour and only adds the missing release. I unregister with requireActivity(), the same context used to register, because the activity is still attached during onDestroyView. The lateinit is always set before onDestroyView, since onDestroyView only runs after onCreateView returned a view. The same leak exists in BluetoothFragment's device-found receiver, which gets the same treatment. A test should recreate the view several times and check that only one receiver delivers callbacks, and that none fire after the view is destroyed.